The technical-analysis study classes still downcast values read from their result sets and data sets, such as `(Double)` on `m_resultSet.get(i)` and `(DataItem)` on dataset entries. These casts are noise and hide type mismatches from the compiler. They should be dropped across the studies with no change in behaviour.

In TAStudyATR, `getValue` casts `m_resultSet.get(idx)` to `Double`. The update loop also casts each result to `Double` and each `getDataSet().get(i)` to `DataItem` before reading `m_datetime`. TAStudyMOM already reads `m_resultSet.get(idx)` into a `Double` and calls `super.getDataSet().get(i).m_datetime` without a cast. TAStudyMI and TAStudyPO likewise call `super.getDataSet().get(i).m_datetime` directly, and TAStudyADX calls `dataSet.get(i).m_datetime`. So the result set probably already holds Doubles and the data set already holds DataItems, which makes the remaining casts redundant.

I could add `@SuppressWarnings` or leave the casts alone. Removing them is cleaner, and the compiler then checks the element types. The same cleanup applies to BOL, SAR, ROC, RSI, SD, MOM, ADX, MI, PO, EMA and CV. In MOM it also covers the `(Integer)` cast on `getInterval()`. Null handling, index bounds and formatting stay as they are. No behavioural test is needed; a clean compile is the check, and existing study output should not change.